Request messages only accept text values in their query and body parameters. Ad notices now need to send a nested server payload object and numeric error codes, so they cannot be built today. It is also hard to make a slightly changed copy of an existing message without quietly losing its type, status-code policy, timeout and retry interval. Both should work, and a message's JSON form should stay readable.

Today the message exposes getParams and postParams as read-only Map<String, String> views over the builder's maps. The new notice builders put a JSONObject serverPayload, an error code and the error text into postParams, so both views have to widen to Map<String, Any?>. The builder maps probably change type alongside, and the request factory already turns postParams into one JSON object, so nested values go through as JSON. The JSON dump puts method straight into putOpt. That probably stores the enum object and not a readable name, so I call toString() on it explicitly.

For copies, I could rebuild a PendingRequest by hand at each call site, but PendingRequest(message) leaves type, acceptsAnyStatusCode, timeout and retryInterval at their defaults, and callers would forget them. A single modify(block) sets those four fields first, then runs the block, so the block can still override any of them. The new Message runs init again, so a block that clears the url of a CUSTOM_URL message, or leaves a non-custom message with neither a url nor a path, still fails there. I still need to check whether PendingRequest(message) copies the param maps or shares them, because shared maps would let a copy's edits show through the original's views.

Tests should pin down four things. modify keeps those four fields unless the block overrides them. The original message is unchanged after a copy is modified. Non-string param values such as a nested JSONObject survive into the JSON output. method appears in that JSON as a string.